Every screen in the app picks its typeface by spelling out an asset path string wherever it styles a label. There is "fonts/anklepan.ttf" for headers and "fonts/coprgtb.ttf" for body text. The same literals repeat across the help screen, the call, media and gallery screens, and the feedback dialog. Swapping a font or fixing a path typo means hunting down every copy, and one missed spot leaves a screen looking inconsistent. The two font choices should be defined once, so that all screens stay in step and a change in one place reaches every header and body label.

The help screen's setup finishes by calling Prefrences.setFont on each of its TextViews, after setContentView because it looks views up by id. The header, tvHelpHeader, gets "fonts/anklepan.ttf". Every other label gets "fonts/coprgtb.ttf". That covers the accept/reject, track and image instruction labels, the call, media and gallery help bodies, and the three expander labels. The comment above the block already names the intent: one typeface for the header and another for everything else. The code does not say that, though. It repeats two raw strings, the body one many times in this method alone.

The same pattern runs through AirCallManage, AirMediaManage, the gallery activity and FeedbackDialog. Each passes the same literals to setFont for its header and, apart from the gallery activity, its content views. The real problem is that the design choice "header font" and "content font" lives only in duplicated strings. Nothing ties them together except that someone typed them the same way every time. A typo in any one copy would not show up until setFont tried to load a missing asset at runtime.

The fix is to give each role a name. Prefrences is already the shared helper every caller goes through for setFont, so it is the natural home for two constants: HEADER_FONT_PATH holding the anklepan path and CONTENT_FONT_PATH holding the coprgtb path. The values stay exactly as they are, so nothing the user sees changes.

I considered a bigger step, such as setHeaderFont and setContentFont helpers, or a single method that styles a whole layout. That would change the setFont call shape in every file and hide which views get which role. The help screen also mixes roles within one method, so per-view calls stay clearest. Plain constants keep each call readable and make this a pure substitution.

Every call site has to change together. That means this screen, FeedbackDialog (which passes a Context rather than this), AirCallManage, AirMediaManage and the gallery activity. It is worth a project-wide search for any leftover "fonts/" literal afterwards, because a straggler would quietly keep the old path if the constant later changes. I also need to check how setFont handles the path. If it caches Typefaces keyed by the string, the behaviour is unchanged since the values are equal. If it creates a new Typeface each call, that is unchanged too. The edge cases stay as they were: any findViewById that returns null for a missing id behaves the same as before, because only the third argument differs.

Testing is light. A small unit check should confirm that the two constants equal the current asset paths. An instrumentation or smoke check should open the help screen, the call and media screens and the feedback dialog, and confirm no exception while loading the typefaces from assets. Most of the assurance comes from the compiler: any call site that now names the constants will fail to build if they are missing or misspelled, instead of failing at runtime.